Voice search on the search screen does not work. When I hold the microphone button and release it, nothing useful happens: the spinner may never go away, and I never see what was recognised. I want the recognised text shown after release, and a visible error message with its code when recognition fails.

In SearchFragment, after a recording is saved, the directory for the converted WAV is built from Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a path. So mWavPath2 ends up relative and meaningless, and the conversion probably writes somewhere unusable. The fix is to call getExternalStorageDirectory(), which gives the real root, the same place the recorder's "record" folder lives. The other failures are in the recognizer listener. onError only logs, so the "录音识别中..." progress stays up forever and the user is told nothing. It should call hideProgress and toast the failure with error.getErrorCode().

On the last result, where the "ls" flag is true, we hide the progress but never surface resultBuffer. For now a toast with the text is the least intrusive way to show it. Tests should do three things. First, record a WAV under the external "record" directory and feed a canned iFlytek result, then check that the toast shows the joined words. Second, force an error and check that the dialog is gone and the error toast appears. Third, cover storage being unmounted.